Our Robolectric UI tests press buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not press the view: it may be hidden, disabled, not clickable, or covered. So a test can pass while the screen is broken. We want every test press to go through one shared helper that behaves like a user's tap, so such tests fail.

Today this update-check test finds the dialog's negativeButton, and later the certificateMessage view, and calls performClick() on each. The test then checks the skipped version and the store intent. performClick() only runs the listener. It does not look at visibility, enabled state or layout, so it says nothing about whether the view can really be pressed. The same habit runs through the gambling, login, parking widget, maintenance and other tests. I want one static tap in AppHost that these tests import, next to the waitFor and cardShowing helpers already there. It probably checks that the view is shown and enabled before it clicks, or sends real touch events.

I prefer a single helper to guard code written again at each call site, because the rule then lives in one place. The cases I still need to check are these. Views live inside dialog windows and not in the activity's decor view. The certificateMessage view acts as the update button. ParkingWidgetTest taps again and again inside a waitFor loop. A test should show that tap clicks a visible, enabled view and fails on a hidden or disabled one.